The image rotation helper in BratazaApp compares the EXIF orientation against bare numbers (0, 1, 3, 6, 8), with comments explaining what each one means. This is hard to read and easy to get wrong. It should use the named Android EXIF orientation values so the intent is clear at a glance, with no change in behavior.

The method starts with the bitmap as given. If the orientation is not 0, it builds a Matrix and rotates it 0, 180, 90 or 270 degrees for orientations 1, 3, 6 and 8. Each of those numbers has a comment next to it, only because the raw value says nothing on its own. ExifInterface already defines constants for exactly these values: ORIENTATION_UNDEFINED is 0, ORIENTATION_NORMAL is 1, ORIENTATION_ROTATE_180 is 3, ORIENTATION_ROTATE_90 is 6 and ORIENTATION_ROTATE_270 is 8. Using them makes the comments redundant, so I drop those comments.

This is a readability change, not a behavior change. The comparisons and rotation angles stay the same, and any other value, such as the flip or transpose orientations, still falls through with no rotation added. I should check that ExifInterface is imported in this file, and probably whether callers also pass raw numbers. A test can pin down that each constant gives the same rotation angle as before.